When every CPM ad provider fails to be created, showCpm just stops and the listener never hears that the ad flow is over, so the app can wait forever. An empty provider list already finishes the flow. All-failing creation should do the same.

Right now ShowCpmTask reuses a preloaded cpmAd if there is one. Otherwise it tries to create a provider, and if creation throws it logs the error and calls controller.advanceCpmIndex(). When that returns false, the list has wrapped and the loop simply breaks. Nothing reaches controller.listener, so a caller waiting for onAdFinished is left hanging. The existing test already expects an empty order list to count as finished, so an all-throwing list should end the flow the same way.

The smallest fix is to call controller.listener.onAdFinished() right before that break, guarded against a null listener. I am keeping it inside the wrap branch so that one failing provider still just moves on to the next. The class comment should also say that wrapping finishes the flow. The test should build a controller whose createProvider always throws over two providers, call showCpm, idle, and check that the finished count goes up by exactly one, not once per provider.